The fragment behind Home's first page is called FavoritesFragment, but it is the folders page. It lists every folder that holds media, each with its count, and favourites is only one of the virtual folders it can show over that list. The name misleads anyone reading the pager, the adapters, the callbacks or the tests into thinking the page shows favourites only. Rename the class so that its name says it is the folders page, and update every place that refers to it. Behaviour must stay exactly as it is.

The class's own documentation calls it Home's folders page (page 0). It shows the folders holding media, and showFolder("favorites") or ("recycle_bin") only lays those virtual folders over the list. HomePagerAdapter creates it for position 0, and its comment calls that page "the folders". So the name FavoritesFragment is simply wrong. It is a pure naming problem with no logic at fault, and the fix is a rename with nothing else.

In GalleryCallback this comes down to types. The fragment field, the constructor parameter and the local copies in kinds 0, 4 and the default text branch all change from FavoritesFragment to FoldersFragment. So do the static calls applyItems and loadItems$default. The kind dispatch stays as it is, as do the preference checks, the FolderDialog construction and the lastPath and selectedPaths updates. I am keeping the static helper names (applyItems, loadItems$default, resetView) because renaming them too would widen the change without making anything clearer. I also considered renaming only where the class is created and adding an alias, but Java has no type alias, and a leftover subclass would keep the misleading name alive. A full rename is cleaner.

The same edit has to reach everything that names the type. That covers GalleryActionTask's field, constructor and static calls, RefreshRunnable, the Kotlin BrowserAdapter's import and constructor property, HomePagerAdapter's import and createFragment, and the cast in MediaGridTest that finds the fragment by tag "f0". The outer class's inner references, FavoritesFragment.this in the selection callbacks, must become FoldersFragment.this. The class moves to a file named after it, since it is public. I still need to search for any other references, such as other lambdas, layout or manifest entries, or proguard rules that might name the class as a string. Strings like the "favorites" folder key and the "f0" pager tag are data, not the class name, so they stay.

Since nothing should change in behaviour, the existing tests are the check. MediaGridTest's pick flow should still find the page-0 fragment by tag "f0", call openFolder and start the expected activity with only a.jpg listed. If the build compiles and that test passes, the rename is complete.